The global config reads the prestige level table into a local variable and then drops it. It never reads the difficulty-by-reincarnation table at all. Code elsewhere (prestige/reincarnation UI, difficulty scaling) needs both tables after config load, so both should be kept and reachable from the loaded GlobalConfig.

Right now `read` parses `prestige_level` into a local `int[] prestigeLevel`, and that local is never stored on the object. The parse happens, but the values are thrown away. There is also no field or read for `difficulty_table`, so anything that wants a per-reincarnation difficulty percentage has nothing to look up. The fix is small. I'll add public `int[]` fields next to the other per-index arrays like `sacrificeSummonScale`, assign `this.prestigeLevel` where the local was, and read `difficulty_table` the same way, with `json.fromJson(int[].class, jsonData.getString(...))`. I'm not adding a new accessor class, because every other table in this config is a plain public array parsed from a JSON string, and matching that keeps things uniform.

One edge case: `getString` with no default means a data file without `difficulty_table` now fails to load. That is deliberate, in line with the other required keys, but the shipped global data needs a look to confirm the column exists. I'll document that 100 means base difficulty. Callers indexing by reincarnation count should clamp to the array length, the way `PrestigeDialog` clamps `reincarnationChapter`. A test should load the real global table and assert both arrays are non-null and non-empty.